The order history detail screen no longer compiles now that the order-info response bean types have changed. It reads the order id, course name and package title as strings. It should build again and keep showing the same values for the first order entry.

When the response arrives, the screen takes the first entry of `data` and reads its fields into locals. Right now it assigns `getOrderId()`, `getStaticName()` and `getPackageTitle()` straight to `String` variables. The bean no longer returns `String` for these. The order id is probably numeric now, and the two names probably come back as a general `Object`, because the server can send them untyped. So the assignments fail to compile. `getDiscount()` and the other numeric fields already go into `int` locals, and `getPackageType()` still goes into a `String` local, so they can stay as they are.

For the id I'll use `String.valueOf`, which works for both a primitive and a boxed number. For the two names I'll cast to `String` and not call `String.valueOf`. A cast keeps a null value as null, whereas `valueOf` on a null `Object` would show the literal text "null". The cost is that a non-string value would throw a ClassCastException, so the payload shape still needs a look. Other activities that read the same bean probably need the same change. A test should check that the id prints without decoration, and that a present name, a null name and a null title each behave as expected.